Several Robolectric tests that tap a dialog button, such as the date picker's OK or the delete confirmation's Yes, do not see the result of that tap. The click reaches the dialog, but the listener has not run when the next assertion checks it. So "Mar 05, 2015" does not show in the date field, and the edit screen is not finishing after a delete. The notes tests and the food tracker tests both need to wait for dialog button presses to take effect. This matters so that the tests check the real behaviour, not a half-finished click.

Right now the tests call getButton(...).performClick() on a DatePickerDialog or on the latest AlertDialog, then assert straight away. The dialog does not call its DialogInterface listener inline. It sends the press through a message on the main looper. Under Robolectric's paused looper that message waits until someone idles the looper. So the date text stays unchanged and e.isFinishing() is still false when it is checked. The fix is to idle the main looper after each click. I could put shadowOf(Looper.getMainLooper()).idle() after every click by hand, but a small static press(AlertDialog, int) helper keeps the intent clear. DatePickerDialog is an AlertDialog, so one helper covers both kinds of dialog. I'll add the same helper to FoodTrackerTest and route pickDate and the delete confirmation through it. That includes the negative press, where I still want assertFalse(e.isFinishing()) to mean something after the queue drains.

Once delete actually runs, the last assertion in the notes test gets checked properly. The query concatenates '|' || Notes || '|' || SpecialSymptom || '|' || DateTime. Any non-null result therefore has at least three pipes. The current expected value "|Pain|Mar 04, 2015" has only two, so it could never match. With Notes cleared to an empty string, the row should read "||Pain|Mar 04, 2015". SpecialSymptom and DateTime stay as they were. A NULL Notes would make the whole concatenation NULL, so this assertion also pins down that deleting a note blanks the field rather than nulling it.

While tidying, I'll move the food tracker share test onto a share(activity, item) helper that returns the started intent. I'll also swap assertTrue(!dialog.isShowing()) for assertFalse in the calendar test. Neither changes behaviour. The tests should pin down the formatted date after OK, the finishing state after both Yes and No, and the exact row contents after delete.